The music player dialog misbehaves in several ways. After another app takes audio focus for good, pressing play never asks for focus again, so playback stays stuck. When playback cannot start, the screen is still kept on. If the player is set up a second time after a late permission grant, the first media player is never freed. Opening a new player dialog after the activity has saved its state crashes while the old one is being dismissed. Each of these should behave sensibly.

On a permanent AUDIOFOCUS_LOSS the focus listener calls pausePlayback(false). The start path only requests focus when audioFocusState is not AUDIOFOCUS_GAIN. That cached value probably still reads as granted after the loss, so a later play skips the request and starts without focus. Calling pausePlayback(true) should probably give up focus and reset the cached state, so the next play asks again. I need to check what that flag does in pausePlayback. The transient-loss cases keep their current handling. In the same start path, keepScreenOn() runs before the focus check. If focus is refused and force is false, nothing plays but the screen still stays on. I'll move it into the branch that actually calls mediaPlayer.start().

The setup code assigns mediaPlayer = MediaPlayer.create(...) without freeing any earlier instance. A second call after a late permission grant leaks the first player, which may still hold its resources. Calling releasePlayer() just before the create fixes this, as long as releasePlayer tolerates a null player on the first call. I should check that.

When an existing "MusicPlayer" fragment is found, it is closed with dismiss() and a remove transaction using commit(). Both throw once the FragmentManager has saved state. Because this only replaces the old dialog, losing that state is fine, so dismissAllowingStateLoss and commitAllowingStateLoss are the right choice. A test should cover all of it: after a simulated AUDIOFOCUS_LOSS, pressing play produces a new focus request. A second setup produces a different player and releases the old one. Showing a new dialog after the activity state is saved replaces the old dialog without throwing.